The start runner that boots the app with a seeded camera account has no way to seed a camera its owner has turned off, or a 4G camera with a data plan on its SIM. The simulated cloud reports no 4G package for any device. Screens that show a closed camera, or SIM data left and days to expiry, cannot be reached or checked. Scripted clicks also leave views unpressed, unlike a real finger, so pressed-state visuals are never exercised.

The runner reads launch arguments such as device:, scan: and expire to shape the fake cloud before the app starts. Nothing marks a seeded device as closed, and get4GPackage in ShadowNativeUser always fails with ERR. I'll add closed:<deviceId>, which sets the device's "cameraOpenFlag" prop to false; that probably matches how the app reads the camera's open state, but it still needs a check. I'll also add sim:<deviceId>=<KB left>,<days left>, which calls ShadowNativeUser.dataPlan. The option gives kilobytes, so I shift the value left by 10 to get bytes, and I pass a fixed total of 1 << 30 for a 1 GB plan. get4GPackage then returns a filled I4GChargePackageBean when "dataExpire" is present and keeps failing otherwise, so devices without a plan behave as they do now. Parsing splits the value on a comma. A bad sim: or closed: argument will throw, which is acceptable for a test runner.

For clicks, the runner walks up to the nearest clickable ancestor and calls performClick. I'll wrap that call in setPressed(true) and setPressed(false) so views see the pressed state while their click runs. A test should check that the closed device reads as off, and that the SIM screen shows the seeded remaining data and expiry.